Every pull-to-refresh list currently hands click listeners a zero-based row position. The list listeners are meant to treat positions as starting at 1, one past a header row, and subtract one. As things stand that subtraction points at the wrong item, or falls below zero for the first row. Taps must open the item that was tapped.

At present createRefreshableView in PullToRefreshListView returns a bare ListView built from the context and attrs. The convention the listeners expect is that the list carries a header row, so row positions start at 1. The plain ListView has no header, so any listener that subtracts one lands on the previous item, or on -1 for the first row. I could fix each listener instead. But the convention is meant to be shared, so the cleanest single point is the factory: give every refreshable list one empty, non-selectable header, and every list built here behaves the same way.

I use an empty FrameLayout with null data and isSelectable false, so the header can't be clicked or focused and takes no visible space. Callers that read the adapter directly now get a HeaderViewListAdapter wrapping theirs. Code that casts getAdapter() or indexes it raw probably needs a look. Tests should build rows at index getHeaderViewsCount(), count rows minus headers and footers, and check that tapping the first visible row opens the first item, for example the first announcement's detail.